When a profile is deleted, its sync state (revision, last sync time, quota, used bytes) stays behind in the sync preferences, while its settings and auth token do get removed. Deleting a profile should remove all of its sync data too. Otherwise stale sync state lingers for a profile that no longer exists.

Today `purgeAccount` in `SonoteKeyManager` wipes the master key when the profile is current, then clears the key store, calls `cloudSync.saveProfile(accountId)` and deletes the local profile. A call named `saveProfile` in a purge path looks wrong. Whatever it does, it does not remove the profile's per-profile keys from the sync DataStore, so `revisionKey` and the related entries survive the deletion. I want `SyncPrefs` to have a `clearProfile(profile)` that removes the revision, last-sync, quota and used-bytes keys in a single edit, and the purge path should call it instead. The shared device id is not profile-scoped, so it has to stay untouched.

In the profile test I want to seed a revision for the doomed profile, for example 7L, through `app.syncDataStore` before the deletion. Then the existing wait should also require that key to read null, alongside the settings key and the scoped token. That pins down that deletion actually clears the sync state, not just settings and auth.